The inner class in HotDate that holds one bought gift is named `mint`. The name says nothing about what it is, and it breaks the usual capitalised class style. That makes the gift list, the `chgift` logic and the tests harder to read. It should carry a clear, conventional name.

HotDate stores each bought gift in the `list` Vector as an instance of the inner class `mint`. Its only state is an `int no` index into the gifts. The name appears when a purchase is appended with `owner.new mint(owner.selectedOpt)`, when `chgift` reads the selected entry's kind, and in the loop that draws the gift list. The Javadoc already calls it "one bought gift", so renaming the class to `Gift` makes the code say what the comment says. The field stays `no` and both constructors stay the same, so behaviour does not change.

Every cast and `new` on the type has to move together. In HotDate that means `chgift`, the list painter and the purchase handler. In the tests, GameTest's setup and assertions and RulesTest's `chgift` case construct `h.new mint(...)` or cast to `HotDate.mint`, and they must follow. Any other uses in the project still need a search. The existing tests should keep passing unchanged apart from the name.